Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23 or 26. Readers have to translate those numbers into releases, and lint flags them. The checks should refer to the named platform release levels instead, with exactly the same runtime behaviour. That makes each gate's intent readable and keeps the codebase consistent.

Several methods in this utility class branch on raw API integers. Three of them choose between `Uri.fromFile` and `FileProvider.getUriForFile` when `SDK_INT <= 23`, and their comments say "6.0及以下" and "7.0及以上". `stopService` checks `SDK_INT >= 26`. I plan to swap each literal for its `Build.VERSION_CODES` equivalent: 23 becomes `M` and 26 becomes `O`. The comparison operators stay exactly as they are, so every boundary is unchanged. `<= M` still sends 6.0 and below to file URIs and everything from 24 up to FileProvider. Because the constants are compile-time ints with the same values, the compiled comparisons are identical. No runtime edge cases change, and there is nothing new to handle on old devices.

I considered adding a helper such as an `isAtLeastN()` method. I'm not doing that, because the named constants are the idiomatic form and match checks elsewhere that already use `ICE_CREAM_SANDWICH`. The same replacement has to happen in the other files that gate on 17, 18, 21, 23, 24, 26 and 28 (notification, WebView cookie, HEIC, StrictMode and screen-size code), and I must pick the right constant for each number. The two branches of `stopService` do the same thing, which deserves its own look, but this pass only renames. There is no behaviour to pin down in a test. The check is that the build compiles and the lint warnings about numeric SDK comparisons go away.